The exec-file action editor has fallen out of step with the shared dashboard base class that all action editors extend. It still reaches the edited action, writes its properties and opens the target-file chooser through the old base-class API, so it no longer builds beside the sibling editors that have moved over. It needs to use the current shared API while behaving exactly as before. Every field and checkbox must still update the right property on the action, and the "choose target" dialog must still list the installer's file actions.

Right now AExecFile casts super.action to ExecFile in refreshFromAction. Every edit handler writes through ActionProperties.set(super.action, ...). That covers userLabel, commandLineArgs, dialogLabel, waitForProcess, SuppressConsoleWindow, showPleaseWaitPanel, showIndeterminateDialog and targetAction. The target chooser builds a FileChooserDialog from getActionList(). These three entry points are the only ways this editor touches the base class in the hunks I'm changing.

The need comes from the base class. The dashboards had drifted: AExec reads installAction, AExecuteScript reads target, and this one reads action. The shared customizer now exposes one field for the object being edited, customizedObject. Other editors are moving to it, and to names like refreshCurrentItem, getActionsPanel and contentPanel. So here the field becomes super.customizedObject, the property writer becomes ActionProperties.setProperty, and the chooser is built from getInstaller() instead of getActionList(). I still need to check that FileChooserDialog's constructor takes what getInstaller() returns. The chooser probably walks the installer's actions to find file actions, so the argument type may have changed with it.

I could keep an old-named alias field or a forwarding set method in the base class and leave this file alone. I won't. The point of the rework is to have one name for the edited object across every dashboard. An alias would let two fields exist that could be assigned separately and drift apart. A plain rename keeps behaviour the same and makes any missed call site fail at compile time rather than at run time.

Nothing about the logic should move. The ClassCastException for a non-ExecFile object stays, as the comment above the cast says. Of the three text fields, only a userLabel change calls refreshCurrentItem. Only the waitForProcess and indeterminate checkboxes call refreshFromAction, and a dialogLabel edit still resets the field colour to Colors.ok(). A null selection from the chooser leaves the action and the form unchanged. A valid selection sets targetAction and then calls both refreshCurrentItem and refreshFromAction. The refresh is what moves the TargetListener to the new target. The property key "SuppressConsoleWindow" is capitalised unlike its neighbours. The reason is unclear, and I'll keep the string exactly as it is, because changing it could stop the property from being found.

Outside these hunks I should search the rest of this file for any other use of action or getActionList on the base class. I should also confirm that ActionProperties.setProperty keeps the same argument order: object, name, index, then value. The filter's exclusion of InstallNTService inside the chooser setup doesn't depend on the base class and needs no change.

A test should load an ExecFile into the dashboard and check that refreshFromAction fills the labels from that object. It should fire each field and checkbox and assert that the matching property on the same ExecFile instance changed. It should drive the target chooser with a selection and confirm targetAction is set. With a cancelled selection it should confirm nothing changes. Because the change is mostly about wiring, the key assertion is that edits land on the object that was handed in, not on some stale reference.